The server manager screen is out of step with its layout and its add-server dialog. The control that opens the add-server dialog is now a floating action button under a new id, so the existing click handler no longer points at it. The helpers that fill in the default VLC or MPC port and show duplicate, invalid-address or invalid-port errors reach for the dialog's fields in a way that no longer fits the dialog. Tapping the add control should open the dialog again, port prefills should land in the port field, and validation errors should appear on the address and port fields.

Right now `addServer` is bound with `@OnClick(R.id.add_server_button)`. The layout probably now exposes that control as a floating action button with the id `add_server_fab`. With the old id the Butterknife binding either fails to resolve or fails when the view is bound, and either way the dialog never opens. The same kind of id drift shows up in the remote fragment's bindings, so I am treating this as part of a wider rename that the layouts already follow. The fix here is to point the annotation at `add_server_fab` and leave the body of `addServer` as it is.

The dialog helpers are `prefillPortVlc`, `prefillPortMpc`, `setServerDuplicationError`, `setAddressInvalidError` and `setPortInvalidError`. Each one calls `findViewById` directly on `mMaterialDialog`. The EditTexts `dialog_server_address_editText` and `dialog_server_port_editText` belong to the custom layout the dialog hosts, so I will look them up through `dialog.view`, the dialog's content view. That lookup is scoped to our own layout and should return a non-null EditText we can use with `setText` and `error`. I considered keeping the direct dialog lookup and adding null handling, but that hides the real mismatch instead of fixing it. The recycler view adapter's edit dialog uses the same pattern and needs the same change so both dialogs behave alike.

The `mMaterialDialog?.also` guard already turns every helper into a no-op when no dialog has been built yet, and that stays as it is. One thing still needs a look: whether `view` is available as soon as the builder returns, or only after `show()`. A test should check that tapping the FAB opens the dialog, and that choosing VLC or MPC writes the matching default port. It should also check that each validation path puts its error string on the right field: the duplicate error on both fields, the address error on the address field only, and the port error on the port field only.